The looper screen's view model uses names that do not match what its members hold or do. This makes the code misleading to read and easy to misuse. `getPadCount()` returns the tempo. `padCount` carries the current step. `index` carries the first tempo. `clearAll`, `fillAll` and `invertAll` save, start and stop the looper. `toggleSegment` only ever removes a segment. The looper screen calls these members directly.

I want every public member to be named for what it does, with behaviour left exactly as it is. That way the screen's code reads correctly and future edits don't wire the wrong value to the wrong view.

PadEditViewModel subscribes to the beat looper and the conductor and republishes their values as LiveData for the looper screen. Almost every name points somewhere else:

- `padCount` is fed from `beatLooper.stepSubject`, and the fragment passes it to `setCurrentStep`. It is the step position, not a count of pads.
- `activeSteps` is fed from `maskSubject`.
- `segmentsChanged` is fed from `activeSegmentsSubject`.
- `selectedPads` holds the pattern positions whose segment set contains the selected segment. Those are steps, and the fragment uses them in `setMarkedSteps`.
- `index` takes the first positive value of `bpmSubject` and then completes. The lambda variable is even called `index`, and the comment talks about index changes, though the value is plainly a tempo.
- `getPadCount()` returns `beatLooper.bpm`. The fragment has to add a comment explaining that it is used as a tempo and must be a multiple of 5.
- `clearAll`, `fillAll` and `invertAll` call `saveState`, `start` and `stop` on the looper.
- `toggleSegment` is documented as removing the current segment from every pattern.

The cause is naming, not logic, so the fix is renaming and nothing more. I'll name each member after its source or effect: `currentStep`, `segmentMask`, `activeSegments`, `selectedSteps`, `initialBpm`, `getBpm`, `saveLooperState`, `startLooper`, `stopLooper` and `removeSegment`, with the getters renamed to match. `initialBpm` keeps the "initial" part on purpose. The `take(1)` means only the first bpm above zero ever reaches it, and the name should say so rather than suggest a live tempo.

I considered other options. I could rename only the worst offenders, or keep the old names as deprecated aliases. But the screen is the consumer that matters, and leaving half the names wrong preserves the confusion. I'd rather rename everything at once and update the call sites.

The behaviour of every subscription stays the same:

- The same subjects feed the same LiveData.
- The selected-steps mapping is untouched.
- `getBpm` still reads the looper field rather than any LiveData. I'll fix its doc comment so it contrasts with `initialBpm`, which is the LiveData a reader might confuse it with.
- The bpm filter comment gets reworded to talk about bpm. Only the lambda variable name changes; the condition stays `> 0`.

One thing I must not disturb is `activeSegments`. It is a SingleLiveEvent, not a plain MutableLiveData, because the fragment uses it to flash segments. The rename keeps the type.

Outside this class, LooperFragment needs its call sites updated:

- `onStop`, `onResume` and `onPause` switch to the save, start and stop names.
- The tempo setup reads `getBpm()`, and its comment gets simplified.
- The block of observers moves to the new getter names. Each observer still binds to the same handler.

I still need to search the project for callers of `toggleSegment` and of the old getters. I'd expect them to be limited to the looper screen and its menu handling, but I'd rather check than assume. Any layout or data-binding expressions referencing these fields by name would also break quietly, so those need a look too.

For tests, this is a refactor, so a test should pin down unchanged behaviour under the new names:

- `getBpm()` returns the looper's `bpm` field.
- `initialBpm` receives only the first strictly positive value from `bpmSubject` and ignores zero and anything later.
- `currentStep`, `segmentMask` and `activeSegments` mirror their respective looper subjects.
- `selectedSteps` yields, for example, {0, 2} for patterns [{a}, {b}, {a, b}] with a selected.
- The three lifecycle methods call `saveState`, `start` and `stop` respectively.